The sign-in test for favourites sorting does not exercise what a user actually does. It sets the "sort favourites by name" preference directly through the preference store and never opens the sort options on the favourites tab. Because of that, a broken options menu, or a menu row that no longer writes the preference, would go unnoticed. The test should choose "По названию" through the favourites tab's options popup, as a user would, and confirm the stored sort setting is then "name". The rest of the test should still check that favourites follow that order and that signing out hides them.

Right now `favouritesFollowTheChosenSortAndSignOutHidesThem` signs in as "user-b". It then writes the sort choice straight into preferences with `new SharedPref(...).setIsSortByFav("name")`, adds three favourite stations and checks their order. The popup behind `FragmentTabsFavorite.ll_options` is never used, so the test cannot catch a regression between the menu row and the preference. I want the test to click `ll_options` and tap the row labelled "По названию". Then it should assert that `SharedPref.checkSortSettings(main, SharedPref.PREF_SORT_BY_FAV)` returns "name" before adding the favourites.

The hard part is reaching the popup rows. The popup is a separate window with no handle in the test. I could try to hold the popup object that the fragment creates, but that would probably mean changing production code only for the test, and I want to keep the change inside this test file. Instead I plan to idle the main looper so the popup is attached. Then I take the `mViews` list from `android.view.WindowManagerGlobal` by reflection, walk each root recursively to find the first `ListView`, and match each adapter item's `toString()` against the wanted text. That assumes the popup is list-backed and that its adapter items print as their titles, which I should check for this menu type. I copy the roots into a new `ArrayList` so clicking a row and dismissing the popup cannot change the list while I loop over it.

For the click I use `performItemClick` with the row's position as both position and id. `getChildAt(i)` matches position only while every row is on screen, which holds for a short menu. If no row matches, the helper throws an `AssertionError` naming the text, so a missing or renamed menu entry fails with a clear message instead of quietly falling back to the default sort. The test method now declares `throws Exception` because of the reflection. It needs imports for `ViewGroup`, `ListView`, `ShadowLooper`, `ArrayList` and `List`.

What the test should pin down is that choosing "По названию" from the options popup stores "name" under `PREF_SORT_BY_FAV`. The favourites should still come back in that order, and sign-out should still hide them, just as it does today.